The select-variation screen gets stuck when loading product variations fails. A network error, an error status, or a body that cannot be parsed or mapped only gets logged. The progress bar stays up and the user has no way forward except leaving the screen. These failures should offer the same retry snackbar the other screens use, and retrying should send the same request again. A second problem is that an attribute's option list can show the same option more than once when several variations lead to it. Each option should appear only once.

Right now the `Callback` in this activity only logs in `onFailure`. In `onResponse`, the parsing sits inside a check that probably tests for a successful response, and that check has no else branch. An inner check also has no else. The catch takes only `JSONException`, so an `IOException` from mapping escapes `onResponse`. In every one of these cases the form stays hidden behind the progress bar and nothing tells the user. My fix is to send every failure path to one private `onFail(call)` inside the anonymous callback. That covers `onFailure`, both missing else branches, and a widened catch of `JSONException | IOException`.

Inside `onFail` I capture `this` as the callback and switch to the UI thread with `runOnUiThread`, since OkHttp calls back on its own thread. Then I call `showRetrySnackbar`, and its click handler runs `call.clone().enqueue(callback)`. I clone because an OkHttp `Call` cannot be executed twice. I reuse the same callback so that a retry which fails again shows the snackbar again. This screen makes one request, so I don't need the per-list failed flags that `Categories2Activity` keeps. Rebuilding the whole request would also work, but cloning keeps the retry next to the call that failed. It is the same approach `ProductReviewsActivity` takes.

For the options, the nested loops over variations add an attribute option each time a variation matches it. This happens both when the variation leaves the attribute empty (any option) and when it names a specific slug. As a result, shared options show up twice. I guard each `add` with `options.contains`. That uses `AddToCartProductAttributeOption.equals`, which I still need to check. If equals is not overridden, `contains` falls back to identity. That probably still works, because the options come from the same `addToCartProductAttribute.getOptions()` objects.

A test should cover several cases. An IOException, an error status, and a malformed body should each show the snackbar. Pressing retry should send one new request and fill the form when that request succeeds. A second failure should show the snackbar again. Two variations that share an option, or a variation with an empty attribute next to one that names a value, should list each option exactly once.